The emoji panel's view lookups in its init block do not compile cleanly, or compile only loosely, against the project's newer Kotlin and AndroidX setup. The generic `findViewById` calls need an explicit type and must yield non-null views, so the panel builds and binds its RecyclerView, delete button and finish text.

Right now EmojiView inflates R.layout.emoji_view in init and assigns rv, ivDelete and tvFinish from plain findViewById calls. It leaves the type to be inferred from the fields. With the generic, platform-typed findViewById, that inference is probably ambiguous or gives a nullable result that doesn't fit the non-null fields. I'll pass the type explicitly as RecyclerView, ImageView and TextView, and assert non-null with !!. A view missing from the layout then fails right there in init, instead of later when the touch and click listeners are wired onto ivDelete and tvFinish.

I could make the fields nullable or use lateinit with safe calls instead. That would scatter null checks through code that always expects these views, so a hard assertion is cleaner. Other views in the project that use the same pattern probably need the same treatment. A quick test is to inflate EmojiView and check that all three fields are set, and that the RepeatListener and the finish click handler work.